When a hold gesture ends in MultiTouchView's onTouchEvent, the full reset of the hold state is copied out in two places, once for ACTION_UP and once for ACTION_CANCEL. Any new field or reset rule then has to be kept in sync by hand in both. The reset should live in one place with its rationale attached, and touch behaviour must not change.

Today both the ACTION_UP branch and the ACTION_CANCEL branch end a hold by nulling _StartPoint, _MovePoint and _EndPoint. They clear _IsMarking, _IsLongClicked and _IsHold, set _HoldObject to HoldObject.Unknown and set _SelectedVertex to -999. Only the UP copy explains why -999: it matches no hitTest code, so no stale selection carries into the next gesture. The CANCEL copy has no comment. If someone adds a hold-related field later and resets it in only one branch, a cancelled gesture could leave stale state behind. I'm pulling the eight assignments into one private method on the view, putting the -999 rationale in its doc comment, and calling it from both branches. Each call stays where the assignments were: after the branch-specific work, such as the _CollectorBar.setResizingFeature call in CANCEL, and before bUpdate is set to true.

The order of the assignments stays the same, and nothing else in the branches moves. The UP and CANCEL log lines and the return path are untouched. There are no new edge cases. It's a pure refactor, so a test should check that after ACTION_UP or ACTION_CANCEL ends a hold, all eight fields are back to their reset values, with _SelectedVertex at -999, and that a following gesture starts with no selection.